The setup override in TwinMaskEffect names its parameters aBitmap, bBitmap and width. That hides which image is outgoing and which is incoming. The third value is stored as the effect's index, not a width. The parameters should carry honest names, matching the other transition and shader effects, so readers stop misreading the masking logic.

Right now setup stores bBitmap into toBitmap and aBitmap into fromBitmap, and assigns width to this.index. So the "width" label is wrong, and the a/b names force anyone reading the mask code to trace the assignments to learn that the masked halves and the overlay show the incoming image, while backView shows the outgoing one. Other effects use names like fromBitmap, toBitmap and transitionId or width for the same slot. I am settling on fromBitmap, toBitmap and index everywhere, since index is the field the value lands in. The effects include QuadrantFlipEffect, SplitGridEffect, the shader effects' prepare overrides, and Blur, Fade, Flip, Curtain, Wave and Devour.

This is a pure rename, so behaviour must stay identical. The parameters now shadow the fields, so the assignments need the explicit this. prefix, which they already have. Every body reference must move to the new names, including the two null checks on the incoming bitmap before applyMask. If one reference were missed, the old name would no longer resolve to anything and would fail to compile. No new test is needed beyond what already runs. A check that backView receives the outgoing bitmap and the masked halves receive the incoming one would pin the mapping down.